DynamicProbLayouter keeps its own private routine for rescaling the distance matrix into the configured minimum and maximum range when interpolation is on. That duplicates logic the shared stress code is meant to own. The layouter should use the common implementation, with identical results, so future fixes to the rescaling apply everywhere at once.

Right now, when interpolation is set, the layouter calls its private interpolate(dist). It makes two passes over the off-diagonal entries and skips NaN. The first pass finds min and max. The second maps each entry linearly onto minValue..maxValue, using a ratio of 0.5 when max is not greater than min. The only thing specific to the layouter is the pair of bounds, minValue and maxValue. Nothing else ties the routine to this class. So I'll call StressCore.interpolate(dist, minValue, maxValue) and delete the private method, instead of keeping a local wrapper.

Before I delete it, I need to check that the StressCore version keeps every detail. It must skip the diagonal and NaN entries in both passes, fall back to the midpoint when all finite distances are equal, and change the array in place, because the result feeds straight into TermManager.weights. A test should run a small matrix with a NaN and a degenerate, all-equal case through the layouter path. It should confirm the scaled values, that NaNs and the diagonal stay untouched, and that the uniform case lands exactly halfway between the bounds.